MultiHandler still carries a logApiCall method that nothing in the build reaches. The api log is actually written by OneCallRepository.logApiCall. Keeping this dead copy in the live class makes it look like a second write path for api log entries and update markers. It should be moved out to the excluded library holding area, unchanged, so that the live handler only exposes code the app really uses.

In MultiHandler, logApiCall builds an ApiLogEntry from the request code, request key and provider name, stamps it with the current time, and casts target to ApiLogDao. It inserts the entry through BlockingRunner.performSuspending. After the insert returns it calls PrefsUtil.markUpdated with the key "api_call_" + theme.name + "_" + requestKey. Nothing in the build calls it, because OneCallRepository.logApiCall owns that job. Leaving a duplicate in a compiled class invites someone to wire it up, and the target-cast scheme makes that risky. A handler built for another role would fail the cast to ApiLogDao. I'm also pointing constructor case 13 at LoggingDatabase's getWorkManagerLogDao instead of AppDatabase's entryDao.

I'd rather move the method than delete it, and I'm keeping it exactly as it stands, including its comment about the marker being written only after a successful insert. The excluded file already collects merged members that are out of the build, so it belongs there. I'll extend that file's header comment to name logApiCall and say why it is unused. The excluded file isn't compiled, so there is nothing to test in it directly. Still, I should check that no caller of MultiHandler.logApiCall is left anywhere. A test on OneCallRepository.logApiCall should confirm it still inserts the entry and writes the "api_call_" marker.